The Google Test launcher class and its session-starter method carry doc comments that only restate what the class name, its CidrLauncher parent and the method signature already say. Such comments add noise and can drift from the code. The code should read lean, with behaviour unchanged.

AndroidGoogleTestLauncher has a class comment saying it runs or debugs the configuration's Google Test executable on the chosen device. createSessionStarter has a comment saying it pushes the built file of the module's native artifact that the configuration targets. Neither adds anything that the name, the CidrLauncher superclass, the IDevice parameter or the body of the method does not already show. Once the pushing or target lookup changes, those sentences become stale rather than helpful.

I could shorten the comments instead of deleting them, but a shorter restatement is still a restatement. Dropping them fits the wider tidy-up I am doing, which also trims a wordy comment in the command-line state. No signatures or logic move here: createSessionStarter keeps its @NotNull annotation and still throws ExecutionException. This file therefore needs no new test. The existing launcher tests, which cover running, rerunning failed tests and the no-device errors, should simply keep passing.